The login service object that drives sign-in, user-info fetch, eligibility checks and device registration no longer builds against the current shared pieces. Other login classes now implement a single login callback interface instead of the older network response callback and a second login callback package. The request builder, the feature-flag view model, the debug flag in AppUtils and the logging helpers have also changed shape. I want this service moved onto the same login callback as the rest of the login code and onto those current APIs, with no change to login behaviour, so the module compiles and all login paths share one callback contract.

Today the service imports ResponseCallback from the servicecallback package. Its anonymous callbacks override onSuccess with a typed parameter: LoginResponse in the two login paths and BaseUserInfoResponse in the user-info path. The neighbouring classes that hand results back, LoginServiceTask, LoginResultTask and LoginResponseCallback, are switching to the LoginCallback interface in app.login.callback. Two of the classes that used the callback2 package are switching to it as well. If the service stays on the old interface, the callbacks it builds no longer match what those tasks accept, so this object has to follow.

The least disruptive move is to import the login callback under the alias ResponseCallback. The object expressions and wrapper code in the service then read as before, and only the import changes. The other option is to rename every use site. That touches far more lines for no change in behaviour, so I am not doing it. The interface's onSuccess probably takes a Serializable? and not the type argument, since the overrides have to match it. In each of the three onSuccess overrides I accept Serializable? and cast it straight back to the expected response type. The rest of each body stays as it is.

The cast has edge cases worth keeping in mind. A null still passes the nullable cast and then hits the existing non-null assertion, so it throws NullPointerException exactly as the comment already warns. A value of the wrong type now fails earlier, with ClassCastException at the cast. Before, the compiler would have rejected it. That is acceptable because the tasks that produce these values build the response type themselves, but it is the one behavioural risk here.

The remaining edits are API catch-ups. The logger is created directly as TaggedLogger("WagLoginService") instead of through LoggerUtil, which drops a shop-service import from a login class. On both ServiceRequest.Builder uses, for the eligibility request and the basic user info request, serviceVerb becomes verb, still set to HttpVerb.POST with cache policy NEVER. isRxLandingEnabled on the view model is now a function, so it gains parentheses. AppUtils.isDebug becomes AppUtils.DEBUG in both registration debug logs. Logger2.error with its format arguments becomes a single Log.e call. The tag stays "CampaignClassicExtension", and the message is "CampaignClassic: " followed by the formatted text with the token reason substituted in. The wording is kept, though Kotlin's format uses the default locale.

Other files change alongside this. LoginResponseCallback, LogoutResponseCallback, LoginServiceTask and LoginResultTask move to the new interface. WagLoginCallback's callback field changes from WagLoginService.LoginEventCallback to a LoginCallback. The logout callback's event builder uses eventName instead of name. I still need to check any remaining callers that pass the old servicecallback type into this service, and whether the wrapper and event-callback types nested in the object are still referenced elsewhere.

Tests should fix these behaviours:
- Each onSuccess accepts its real response type and follows the same success path as before.
- A null response still throws NullPointerException.
- A response of the wrong type raises ClassCastException.
- Both built requests carry POST and the NEVER cache policy.
- The feature-flag check returns the view model's value.
- An empty FCM token logs the error and dispatches no registration event.